If the phone is rotated while the camera is open from the watch dial photo dialogs, the photo the user takes never becomes the dial's background. This happens for both the standard dial and the DIY dial. After a rotation, the photo taken should still be cropped and pushed to the watch as the background.

Watch2PhotoDialog keeps the camera's output file in an instance field, tempFile, which getPicFromCamera sets before the camera launches. The dialog then cancels itself, and the result comes back through onActivityResult. If the phone turns while the camera is open, the host activity is recreated and probably builds a new dialog. The new dialog's tempFile is null, so the file the camera wrote is lost. WatchPhotoDialog has the same problem with photoUri, which its REQUEST_CODE_CAMERA branch reads before calling cropPhoto.

Carrying the path through the host's saved instance state would be cleaner, but every host would need changes. Making the field static is a small fix that survives recreation within the same process. Its limits are that a process kill still loses the path, and the last camera launch overwrites it. I also need to update the comment that says the host must keep the same instance. Tests should turn the phone mid-camera, deliver a red shot, and check that the pushed background's centre pixel is red, for both dial types.